ClientException's JSON output goes through an import named h8.GsonBuilder and single-letter calls like f(), e(), b() and r(). No one can tell which options are set. It should use the standard Gson API with readable names, so the serialization can be reviewed, kept up and built against the real library.

Right now ClientException builds its JSON in two places. The simple form puts ErrorCode and Message into a map and runs it through a GsonBuilder chain of f(), e(), b(), r(). The detailed form also calls c() and d(ClientException.class, new ClientExceptionJsonSerializer(...)) before the same tail. From how they are used, these are probably disableHtmlEscaping, registerTypeAdapter, setPrettyPrinting, serializeNulls, create and toJson. Each mapping still needs a check against the types involved before I switch over. I want the output to stay exactly the same, so I keep the order and the options and only swap in com.google.gson and the named methods.

JsonUtils moves to the real Gson types too. Callers of the changed LogTags and SyncStatus names elsewhere probably need updating as well. A test should serialize an exception with a null field and with HTML-like characters in a param. It should pin down pretty printing, that nulls are kept, and that the detailed form does not escape HTML.